The activity tests for the dashboard, cams and networks each carry their own private copies of the same helpers: finding a shown TextView by its text, tapping it through its nearest clickable parent, and reading the "Analytics" log. The copies have drifted apart. The dashboard's version reports only that the text "is not shown", while others dump the visible text. The helper names differ too. I want one shared set of these helpers for every back-end test, so tests read alike, failures are easier to diagnose, and fixes land in one place.

Right now DashboardActivityTest defines three private statics. The first is textView, which walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. The second is tap, which calls fail with "\"text\" is not shown" when nothing matches, otherwise climbs parents until one has click listeners and calls performClick. The third is analyticsLog, which joins the messages ShadowLog holds for the "Analytics" tag. CamActivityTest and NetworkTabbedActivityTest hold near-identical copies under names like find and analytics. NetworkTabbedActivityTest also has its own page and assertStarted.

I'm moving these into BackEndTestCase as public statics, since every one of these tests already extends it. The shared tap keeps the same lookup and climb, but its failure message includes visibleText(root). A missing label then shows what was actually on screen, which is more useful than the dashboard's bare message. It also returns performClick's result. The dashboard's call, tap(sheet.getContentView(), action), ignores that result, so nothing changes for it. The private copies can't simply stay alongside. A subclass static with the same signature but weaker access, or a void return against the base's boolean, does not compile. So the dashboard's tap, textView and analyticsLog all go, and calls resolve to the inherited ones. analyticsLog probably belongs in the base class too, since CamActivityTest switches to that name; I still need to confirm it is there.

With the helpers gone, the ViewGroup, TextView and ShadowLog imports and the static import of fail are unused in DashboardActivityTest and should be dropped. The other test classes get the same cleanup and renames, for example find becomes textView. The dashboard tests should run unchanged and still pass. The point is that they now exercise the shared helpers.